The price list adapter keeps its price data in a protected field called `userInfo`, and its constructor parameter has the same name, yet the value is an `ItemPrice`, not user information. Anyone reading the row counting, the view-type logic or the VIP subclass bindings (`VipLevel`, `PriceList`) is misled about what the object is. The field and parameter should be named for what they hold, with the adapter's behaviour left exactly as it is.

The abstract adapter stores the `ItemPrice` it receives in a protected field named `userInfo`. `getCount` returns 0 when that field is null or its `PriceList` is empty, and otherwise builds its count from the list size. The view-type method treats positions up to `PriceList.size()` as price rows. Nothing is wrong with the logic. The name is the problem: every reader has to remember that "userInfo" means the price payload, including its `VipLevel`. So I'll rename the field and the constructor parameter to `itemPrice`, which matches the type. I could add an accessor, or rename the type to fit the field, but both are larger than the confusion calls for. The type name is already accurate, so a rename of the field is enough.

Because the field is protected, subclasses read it directly. `BuyVipAdapter` uses it in the header bind (icon, label and short description from `VipLevel`, plus the switch that picks the expiry from `extraInfo`), in the price row's `PriceList.get(position - 1)`, and in the footer description, so those uses have to follow the rename. Any other subclasses, and anything reflecting on the field name, still need a look. I'm clearing up vague local names in a few other classes in the same pass, such as `countDotCount`, `builder1`, `longValue`, `title1` and `tmpArray`, again without changing behaviour. The compiler is the main check here. A test should confirm that `getCount` still returns 0 for a null or empty price list, and that the view types for the header, price rows and footer positions are unchanged.